The sunglasses head bauble does not respond to Botania's Phantom Ink. Its tooltip code checks for phantom ink, but the item itself never reports being inked, so applying ink does nothing: no "has phantom ink" line appears and the sunglasses model is still drawn on the player. Players should be able to ink their sunglasses like other baubles. Once inked, the tooltip line should show and the worn model should be hidden. The ink state must persist with the stack.

The tooltip method in ItemSunglassesNew only adds the translated "bountifulbaubles.misc.hasPhantomInk" line when the item is an IPhantomInkable whose hasPhantomInk returns true. The class does not implement that interface, so the branch can never fire for the real item. The current test hides this. It defines an Inkable subclass that implements the interface and keys the state off item damage, so it passes while the shipped item can never be inked. The fix is to have ItemSunglassesNew implement IPhantomInkable itself. I will keep the flag in the stack's NBT under a "phantomInk" boolean. Damage is the wrong place for it, and Botania's inking probably works through setPhantomInk on any stack. The getter must handle a stack with no tag compound and return false; the setter creates the compound when it is missing.

Hiding the model matters as much as the tooltip. onRenderObject should bail out before binding the sunglasses texture when the stack is inked. I still need to check whether it already does this and add the guard if not. The test should use a real ItemSunglassesNew and call the tooltip and onRenderObject once before setPhantomInk(stack, true) and once after. It should then assert that the tooltip holds exactly one "Inked" entry and that the texture manager's bound list has exactly one entry. The Inkable subclass and its import go away.